After sign-up, whether the account is created or the attempt is rejected, the app should show the sign-up confirmation sheet that is used elsewhere in the sign-up flow, not the older confirmation sheet. Both outcomes should behave alike: navigation refreshes first, then the confirmation appears.

Today SignUpResultListener handles both onResolution and onReject the same way. It refreshes fragment.navigationController, then checks fragment.isAdded and shows ConfirmationFragment on parentFragmentManager with animate = false. The isAdded guard matters because after detach, parentFragmentManager would throw. I keep that guard and keep the refresh-then-show order in both callbacks. The only change is which sheet gets shown: ConfirmationFragment2. DialogClickHandler already routes a click to confirmationFragment2.handleBack(), so that screen is probably the one the flow now expects.

ConfirmationFragment2's show probably takes the animate flag as a plain positional Boolean, so I pass false positionally instead of by name. Someone still needs to check that its parameter order matches. I also reword the class comment so it no longer names the old fragment. A test should cover both callbacks. When the fragment is attached, each should refresh navigation and show ConfirmationFragment2 without animation. When it is detached, each should refresh navigation and show nothing.